In the remove-image confirmation helper of the modify-intent-pay screen, the list parameter is named `keyImgUrl`. The name reads like a single URL, not a list of image URLs. Rename it so the helper is clearer to read, with no change in behaviour.

`removeImgDiolog` takes a position and an `ArrayList<String>`. It shows a confirm dialog, and on confirm it removes that index from the list and from `modifyIntentPayInfo.links`. It then notifies `gridAdapter` and hides the dialog. The parameter is called `keyImgUrl`, which suggests one key or one URL. That hides the fact that the list is indexed the same way as `links`, and the comment inside the callback depends on that pairing. I'm renaming it to `imageUrls` so the name matches what it holds and the "same index in both lists" reasoning reads naturally.

The parameter is final and captured by the anonymous `OnClickListener`, so its use inside `onClick` has to change along with the signature. The callers pass the list positionally, so they need no edits. The method name `removeImgDiolog` is also misspelled, but renaming it would touch every caller, so I'm leaving it for now. Since this is a pure rename, there is no new behaviour to test. The project should compile, and deleting an image should still drop the matching entry from both lists.